The donation item binding still sets its title, date and point texts through the app's own TextBindingAdapter. Every other binding class is moving to the standard androidx data-binding text adapter. This one should do the same, so the project relies on one text adapter everywhere and the app-specific one can eventually go away.

Today ObderioDonationItemBindingImpl imports app.databinding.TextBindingAdapter. In its binding pass it calls setText on titleView, dateView and obderioDonationItemPoint, each under its own dirty mask (0x19, 0x1c and 0x1a). The other generated bindings are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the app adapter, the project ends up with two text adapters, and the app one cannot be dropped. The fix is to swap the import and the three call sites. The masks, the values passed and the comments about null handling stay as they are; only the adapter name in the comment changes.

One edge case needs care. The existing comment says a null viewmodel or null field passes null text, so the androidx adapter has to accept null the way the old one probably did. That is worth checking. A test should bind a viewmodel, change title, date and point one at a time, and confirm that only the matching view updates. It should also confirm that a null viewmodel clears all three texts without throwing.